The tile layer sizes its tile grid and stores its zoom from page state fields that no longer match how the page render state describes itself. Tiles should be laid out and rendered at the page's current scale against its unscaled layout size. Otherwise zoomed pages tile incorrectly.

Today PdfTileLayer reads currentState.zoom and currentState.pageSize when it works out the grid. It multiplies the page width and height by that zoom to get the pixel extent that the tiles must cover. When the tiles are rebuilt, it also copies state.zoom into its own zoom field. Tile then reads layer.zoom to size each render. The page render state now describes itself as a scale plus an unscaled page layout size. So the layer should read currentState.scale and currentState.unscaledPageLayoutSize, and store state.scale as its zoom.

The arithmetic stays as it is: size times scale, truncated to int, and the same starting-offset logic for left and top. Only the inputs change. Tile has to change the same way, reading unscaledPageLayoutSize, or tiles and the grid would disagree about page size. I'd probably pin this down with a test at a non-1 scale, checking that the grid covers exactly unscaled size times scale.